The unplug alarm can be switched on in the settings, but it does nothing. Pulling the charger out while it is on should open the PIN countdown screen. If the countdown runs out before the right PIN is entered, the phone should sound the default alarm at the chosen volume, vibrate, and blink the torch at the chosen speed, as the saved unplug alarm settings say. All of this should keep going until the right PIN is entered, and then everything should stop and the alarm volume should go back to what it was. Without this, the anti-theft feature is only a setting with no effect.

The background service registers one receiver for ACTION_BATTERY_CHANGED. When a reading reports plugged == 0 while it still thinks it is charging, it sets charging to false and calls endCharge to store the charge statistics. Nothing else happens at that moment, and the unplug alarm setting is never read. That transition is where the alarm has to start. It fires once per real unplug, not on every battery broadcast that arrives while the phone is unplugged, so I hook in right after endCharge. I read UNPLUG_REMIN through PreferenceStore, close the store, and only if the value is "true" start UnplugActivity with FLAG_ACTIVITY_NEW_TASK, because I am starting it from a service, and with MODE 0.

The activity runs the PIN countdown. As I understand it, it broadcasts UNPLUG_ALERT with UNPLUG_ALERT_MODE set to 1 when time runs out and 0 when the right PIN is entered. I still need to confirm that against the activity. I could make the alarm itself inside the activity, but that ties the sound, vibration and torch to a screen that can be paused or killed. The service lives longer, so it should own the alarm. I register a second receiver for UNPLUG_ALERT in onCreate and unregister it in onDestroy next to the battery receiver. On any broadcast the receiver first stops whatever is running, then starts again only for mode 1. That way a repeated start never leaves a MediaPlayer or Camera open and unreleased.

Starting reads UNPLUG_REMIN_SETTINGS_VALUE, which is stored as timeout_volume_vibrate_flash_blink joined by underscores. The timeout is the activity's concern. For the volume, a value of 0 means no sound. Otherwise I save the current STREAM_ALARM volume and set it to the ceiling of the maximum times the percentage, so a small non-zero percentage never rounds down to silence. I play the default alarm ringtone through a looping MediaPlayer on that stream. If it fails with IOException, I release the player and null it out so the stop path skips it. Vibration is a repeating pattern that starts at index 0. For the torch I open the camera, catching the RuntimeException it throws when the camera is busy, start the preview, and toggle between FLASH_MODE_TORCH and FLASH_MODE_OFF with a Handler runnable every 1000 / blink ms. The speed is meant to be 1 to 10. A stored 0 would divide by zero, so that range is worth checking in the settings screen.

Stopping has to be safe when nothing is running, because every broadcast calls it first. Each resource is guarded by a null check. The saved volume is restored only when a player was actually created. I remove pending blink callbacks before turning the flash off, then stop the preview and release the camera. Cancelling the vibrator when it is not vibrating is harmless.

Outside this class I still need to check the manifest for the CAMERA and VIBRATE permissions and a flash feature. I also need to check that UnplugActivity really sends those exact action and extra names.

A test should pin down several things. An unplug with the setting on opens the activity with MODE 0, and with it off does nothing. Mode 1 starts the alarm and mode 0 stops it and restores the previous alarm volume. Two mode 1 broadcasts in a row leave only one player and one camera. A failed camera open or ringtone prepare does not crash the service, and the settings string is split into the right fields.